The gift-send checks and the masked-user card tip in the live studio fragment report problems through a mix of toast helpers with unclear names (`h`, `k`, `f`, `g`, `showTips`) and an equally unclear connectivity check. Nobody reading the code can tell which helper does what, or whether the messages look the same. I want every message on these paths to go through the project's standard, readable toast calls, and the network check to use the clearly named one. The user-facing texts and the branch logic should stay exactly as they are.

Before a gift is sent, the fragment runs a chain of guards. First it asks `StatusManager` whether the current live id from `LivePlayerHelper` is valid. Then it checks network connectivity through `ConnectivityUtils.e`. Then it checks ban mode, but only when `banModePresenter` is non-null. Finally, when `needFavEnable` is set, it requires that at least one of the two `MyselfPermissions` checks holds. Each failing guard shows a message, calls `MethodTracer.o` and returns `true`. After the send, the result callback maps codes to messages:
- 10003 or 1 goes to `PaymentCenter.m`.
- 10007, 10008 and 10004 show string tips.
- 10005, 10006, and -2 or -1 show resource-id tips.

Separately, tapping a comment from a masked user shows a tip through `ShowUtils.showTips` instead of opening the card.

The problem is readability and consistency. The string messages go through `ShowUtils.h`, `ShowUtils.k` and `ShowUtils.f`. From the call sites alone I can't tell whether these differ in duration or style, or are just duplicates. The resource-id messages go through `ShowUtils.g`, and the connectivity check is `ConnectivityUtils.e`. Anyone maintaining these branches has to open the helpers to learn what each does. The mask tip uses yet another entry point, so it may not look like the other messages.

My plan is to point every string message at `ShowUtils.showToast(Context, String)` and every resource-id message at `ShowUtils.showToastRes(Context, int)`. The network guard will use `ConnectivityUtils.isConnect`. These named entry points probably already exist in the utility classes; I'll confirm their signatures before switching. I'm not renaming the single-letter methods inside `ShowUtils`, because other callers across the project probably depend on them. I'm also not adding local wrappers, which would just create another layer of names. Keeping the edit inside this fragment limits the blast radius.

Several things must not change:
- Each call keeps its `Context` source: `getContext()`, `requireContext()` or `requireActivity()`.
- All resource ids, `MethodTracer.o` calls and return values stay identical.
- The guard order stays the same, including the null-presenter pass-through for ban mode and the either-permission rule.

The one semantic risk is that `isConnect` might not return the same truth value as `e` in every case, so I need to check that. I should also check whether `h`, `k` or `f` applied a different duration or style than `showToast` does. If one did, unifying them changes how that message looks, and that change should be deliberate. The null-context behaviour of `getContext()` in the guards is unchanged, since the same argument is passed as before.

A test should cover each branch. For each failing guard, it should confirm the expected message appears and the method returns `true`. It should cover each result code, confirming that codes 10005, 10006, -2 and -1 still show their resource-based messages and that 10003 and 1 still reach `PaymentCenter`. It should also cover the masked-user tap, confirming the card tip shows and the card does not open. With the network off, the send should stop at the connectivity guard with the network-check text.